The shared login account list on the application object is called `pendingList`. That name says nothing about what it holds: the two per-line `AccountsForLogin` entries that back the left and right line tabs on the login screen. It reads like a list of pending orders or requests, so anyone touching the login fragment or its button listener has to trace the code to learn what it is. Rename the field so it clearly names the login accounts it stores. Every existing use must keep working with no change in behaviour.

Today `GlobalApplication` exposes a public raw `ArrayList pendingList`. The login fragment fills it with two default `AccountsForLogin` objects at indices 0 and 1 when it is empty on view creation. The mode-based setup then writes the type and the save-account flag into slot 0 or slot 1, depending on whether `mode` is 0. The line-switch listener saves the typed name and the switch state into one slot and fills the form from the other. So the list is really fixed per-line login state, and "pending" describes none of that. That is why the name misleads.

I'll rename it to `loginAccountList`. Adding a wrapper or accessor methods is tempting, but it would turn a naming fix into an API change. A plain rename keeps the change mechanical and easy to review: field access stays the same, the casts stay the same, the index layout stays the same. Changing the raw `ArrayList` to a typed list would let me drop the casts, but that is a separate cleanup. I'll leave it out so nothing else shifts.

The rename has to reach every reference. In this fragment that means `addDefaultAccounts`, the mode setup, the `size() == 0` check in the view creation path, and the Javadoc that states the precondition about entries 0 and 1. In the button listener it means both line-switch cases. The field declaration also changes. Because the field is public, I still need to search the whole project for other readers of `pendingList`, such as holdings or order screens, that might have used it under the old name. The compiler will flag any I miss. There are no string-based or reflective lookups of the name that I know of, but that is worth a quick grep too.

No behaviour should change, so the test is regression. On a fresh start the list gets exactly two entries, the mode-based setup writes the right slot, and switching from left to right and back stores the typed name in the slot being left, restores the slot being entered, and clears the password when switching to the left line. A test should also confirm that re-entering the fragment with a non-empty list does not add duplicates. The `size() == 0` guard is unchanged, and that guard is what prevents them.